The dialog and time-picker callbacks are named differently in every class that uses them. A button press is handled as onButtonClick, typed input as onInputConfirm, onResult or onInputResult, a list choice as onItemChosen or onSelectResult, and a multi-choice as onMultiChoice, onMultiSelect or onListResult. The time picker's cancel is handled as clearValue, and the dialog's wiring and logging calls use older names too. Every screen should follow one shared contract that matches the current dialog helpers and logging utility, so the project builds cleanly and new screens know which names to implement. What each screen does in response must not change.

This adapter implements the time-picker listener and the shared dialog listener. It opens the picker with setListener and showFor. It handles a single choice in onItemChosen, button presses in onButtonClick, typed input in onInputConfirm and multi-choice results in onMultiChoice. The picker's cancel is handled in clearValue, and diagnostics go through LogUtils.log. The other implementers use different names for the same events: ApartmentView has onMultiSelect and onResult, and Estimate_Activity has onInputResult, onListResult and onSelectResult. So there is no single contract, and each class has drifted on its own.

The fix is to settle on one set of names that every implementer uses. Those are onItemSelected, onDialogButton, onDialogInput and onDialogListResult for dialogs, and onTimeCancel for the picker's cancel. The picker is wired with setTimePickerListener and opened with show, and logging goes through LogUtils.debug. I considered keeping the old methods as aliases alongside the new ones. With several classes already disagreeing, though, aliases would keep the confusion going. A clean rename that the @Override annotations enforce is easier to keep honest.

Most of this is a rename and the method bodies stay as they are. One name changes meaning. clearValue described what the adapter does, while onTimeCancel describes the event the picker reports. The body still empties the saved value, hides the editor and clears the text view for the current holder. onDialogButton stays empty here, as it already is in ApartmentView and Estimate_Activity.

Behaviour needs to hold in the edge cases the comments describe. In onDialogInput, a position of -1 still adds the typed text to the option list and selects it for single choice, and -2 does the same for multi-choice with the ticked values kept first. In onDialogListResult, the trailing "|" is still trimmed with lastIndexOf and substring. With an empty map that substring would throw, and the rename neither fixes nor worsens this. The spinner branches still log through LogUtils.debug when options fail to parse, and an unmatched saved value still gives indexOf -1. I must not touch those paths while renaming.

Every other implementer has to move to the same names at the same time, or the build breaks at the interfaces. That covers ApartmentView, Estimate_Activity, BackUpRestoreActivity and probably others that still need a look. Estimate_Activity also moves from JsonUtils.getStringValue to JsonUtils.getString. BackUpRestoreActivity also moves to getLocalSurveys and NetworkUtils.isNetworkAvailable, and its replace path now calls updateSurvey rather than insertSurveyTemplate. Those changes belong to the same pass over the utilities. I still need to search the whole project for leftover LogUtils.log calls and for old callback names in anonymous listeners, because they are easy to miss.

The main check is that the project compiles with every @Override resolving to the new contract. After that, a test should open the time picker from this adapter and cancel it, and the field's value should be empty. It should pick a single option and see the value saved and the editor hidden. It should enter text through the -1 and -2 paths and see it added and selected. It should confirm a multi-choice and get the values joined with "|" and no trailing separator.